The printer utility and the activities that use it pass handler messages as bare numbers. 6300 means a printer error, 6304 a state change, 6305 print complete, and 6200 and 6207 are activity-level events. Nothing in the code says what these numbers mean, and every sender and receiver has to keep the same literal in step by hand. Each of these messages should be referred to by a shared, named value, so the print flow is readable and a mismatch between sender and receiver cannot creep in. Runtime behaviour must stay exactly the same.

In this print utility the handler for the XPDA-A model checks `msg.what == 6304` for a printer state change. When printing finishes, it clears `isPrinting` and sends 6305 to the caller's `_handler`. On the SP500 it turns device codes 300 (no paper), 302 (overheat) and 306 (cover open) into 6300 and shows a toast for each. On code 0 it sends 6305 after a 2000 ms delay. The device callback forwards info type 1 as `obtainMessage(6304, subInfo, 0)` to `_printHandler`. It also maps error flags 1 and 2, and flag 4 with error code 8, to 6300, and the last case additionally records to Crashlytics.

The problem is that 6300, 6304 and 6305 are a contract with the activities, which switch on the same numbers. The activities also use 6200 for the end of printing and 6207 for Bluetooth discovery. The meaning lives only in comments such as "it tells the caller's handler with 6305", and a typo on either side would fail silently. The fix I want is to refer to these values through `Config`: `PRINTER_ERROR`, `PRINTER_STATE_CHANGED` and `PRINTER_PRINT_COMPLETE` here, plus `HANDLER_BXL_FINISH` and `HANDLER_BLUETOOTH_DISCOVERING` in the activities. A println in the other print utility already uses the name `Config.PRINTER_PRINT_COMPLETE`, so that naming is the natural home for these values.

I am deliberately leaving the SP500 device codes 300, 302, 306 and 0 as literals. They are codes coming from the printer SDK, not the app's own message ids, so putting them in `Config` would blur the line between incoming device codes and outgoing handler messages. The same applies to `infoType == 1`, `errorFlag` and `errorCode == 8`. The point is only to name what the app sends between its own handlers.

There are some constraints. The named values must be compile-time constants, meaning `static final int`, because the other utility and `Activity_DA251T0R01` use them as `case` labels. Their values probably have to stay exactly 6300, 6304, 6305, 6200 and 6207. Otherwise the changed files and any that still use the raw numbers will stop agreeing. I need to check that `Config` defines them this way and that no two collide. The 2000 ms delay for SP500 completion, the toasts, the button re-enabling and the Crashlytics reporting all stay as they are.

Other places have to change as well. The sibling `BonaPrintUtil` needs the same substitutions and an import of `Config`. `Activity_DA251T0R01` switches on 6200, 6300 and 6305 and removes 6207. Several activities send 6200 right after starting a print thread; in some of them no case matches it, so it only hides the progress dialog. Those sends should switch to the name too, without changing that behaviour. I still need to check whether this file already imports `Config` or needs to, and to search the project for any remaining 6300, 6304 or 6305 literals, so no sender and receiver end up on different spellings of the same number.

A test should pin down that the named constants equal the old numeric values. It should also check that, with a mocked handler, the SP500 path sends `PRINTER_ERROR` for 300, 302 and 306 and sends a delayed `PRINTER_PRINT_COMPLETE` for 0. Finally, it should check that an info type 1 callback produces a `PRINTER_STATE_CHANGED` message whose `arg1` is the sub-info.